When a class is compiled without a local variable table, the pass that decides which int locals are really booleans is too eager. A local that holds a real int, such as a count or a bit mask, gets turned into a boolean as soon as it is loaded into an &, | or ^ with a boolean, or copied to or from a boolean local. The result of combining a flag with an int mask is typed boolean too. The output then declares boolean variables that are assigned numbers and does not compile. Locals that carry real ints should stay int, while locals that only combine flags should still come out boolean.

Today typeBooleans loops until no local changes. For each iand, ior or ixor, and for each iload or baload whose value goes straight into an istore, it collects the registers involved. If the stack type of the instruction is boolean, or any of those registers is already boolean, every register still typed int becomes boolean. Nothing in that rule ever stops the spread. One boolean operand is enough to turn the local that receives the result into a boolean, and any local loaded as the other operand, even if it was assigned 5 or a method's int result. Types only ever move from int to boolean, so the first wrong step is never undone.

I need a way to say that a value is "an int that no boolean gives". ExprBuilder gets isInt for this. It is false for the constants 0 and 1, for byte or boolean array elements and for conditional expressions. For a local it defers to that local's stores, and for & | ^ it looks through to the operands. On this side I add storesInt. It walks a register's defs, finds the istore to that slot in each def's block, and asks isInt of the instruction that produces the stored value. Locals can be stored from each other, so the walk can cycle. A static Vector of the registers currently being read breaks the cycle by answering false for any register already on it. I remove each register from the Vector again when its walk finishes, so the next query starts clean.

There are two uses in typeBooleans. First, a register that storesInt is never promoted, and bool is cleared whenever the instruction itself isInt. Second, if the target register, regs.value, is already boolean but the & | ^ or load feeding it isInt, I demote it back to int. That means resetting type and name, calling setTypeAndName, and writing "int" into each def and use block's localNames entry. Without that last step a stale per-block name would probably keep the boolean declaration alive. Demotion also sets more, so the loop runs again.

I checked that demotion cannot flip back and forth. A demoted target stores an isInt value, so storesInt is true for it and the promotion guard blocks it from then on. The target can be null, so the check has to handle that. ExprBuilder's own stackTypeOf for opcodes 126, 128 and 130 also needs to return "int" early when isInt holds. Otherwise the stack type would still report boolean and feed the old rule.

Some locals are typed only after the arrays' element types are refined. So CodeAttribute should call typeBooleans again right after the refineStoreType loop. Otherwise isInt's view of baload, and of locals stored from arrays, would be stale on the first pass. The invokeinterface argument-count fix in the other files happens alongside this, but it does not affect this logic.

A test needs classes without a local variable table, which is what javac gives by default. A helper that compiles a sample that way is the way to get them. The test should pin three things. A local assigned an int and then combined with a flag by &, | or ^ stays int. The local receiving such a combination is int. Pure flag combinations, including copies between boolean locals and values taken from boolean arrays, still come out as boolean.